The ERP feedback proxy and related ERP code cast values to their own types for no reason. Examples are `(MetaColumn) metaTable.get("MapKey")` and `(ERPMetaMap) metaFactory.getMetaCustomObject(ERPMetaMap.class, key)`. These casts are noise. They make the lookups harder to read and can hide real type problems. Please remove the redundant casts across these callers. Behaviour must stay exactly the same.

In this class there are three places that cast what they already get back. Two of them, the loop that finds a MapKey column and the projection loop that adds MapKey tables to tableKeys, both cast `metaTable.get("MapKey")` to MetaColumn. The third is in processMapKeyColumn, which casts `metaFactory.getMetaCustomObject(ERPMetaMap.class, mapKey)` to ERPMetaMap. The metadata API probably declares these with generics now: MetaTable yields MetaColumn, the table collection yields MetaTable, and getMetaCustomObject returns the type of its Class argument. If so, every cast is a no-op. The only value of such a cast was under the old raw signatures. I should confirm each signature before I drop the casts, because a cast left out where the return type is still Object will fail to compile rather than misbehave.

The same pattern appears in many other callers. ERPMapUtil, ERPFeedbackNode, ERPMaxPushValue, ERPPushValue, BusinessLockManagement, BillDictBuilder, WhereExpUtils and several other classes all cast in the same way, so I clean them in one pass. A few casts are not redundant and stay where they are. These include `(Long) dt.getObject(...)` and the `(Set<String>) (Set)` double cast in ERPFeedbackNode, because those sources really are untyped. Null handling does not change: casting null yields null, and the existing `metaColumn != null` guards remain. Nothing new needs testing. The check is that the project compiles without unchecked-cast warnings at these sites, and that the existing feedback and map tests still pass.